The connection manager can write characteristics and poll RSSI, but it cannot open a link, discover services, negotiate the MTU, read a characteristic or subscribe to notifications with a timeout. Notification listeners are also one-shot: after the first packet a caller must register again, so packets that arrive in between are lost. Callers need the full connection lifecycle, each step bounded by a timeout. The link's end should be reported once, with a useful error. A subscription should deliver every notification until it is turned off or the link drops.

Today writeCharacteristic stores a one-shot callback in writeCallbacks under characteristicKey, starts a watchdog in a per-channel bucket, and posts the GATT call. startRssiPolling follows the same shape. onCharacteristicChanged looks up notifyCallbacks, and its own comment says the first change removes the listener. closeGatt clears activeGatt, then takes disconnectHandler, clears it and calls it. That handler is typed GattStep, which is the error type, so it is the wrong type for something that is called. Apart from writing and RSSI, the manager has no operation to connect, discover services, request an MTU, read, or set notify state.

The notification problem comes from one map doing two jobs. The one-shot completion of the CCCD descriptor write and the steady stream of notifications share the same callback. Re-registering inside onCharacteristicChanged after each packet would be the nearby fix, but it still leaves a window between packets and still mixes the two meanings. I would rather split them. notifyCallbacks keeps the one-shot "set-notify finished" result. A separate notifyHandlers map holds a handler that lasts until notify is set off. A new onCharacteristicNotify routes each packet to it and swallows exceptions. setNotifyState fills notifyHandlers only when enabling with a non-null handler, and removes the entry otherwise. The CCCD UUID becomes a public constant because MainThreadTask needs it to find the descriptor.

Every new operation follows the write pattern. It stores a one-shot handler, starts a watchdog in a named bucket through TimerActionHandler, and posts a MainThreadTask (ActionTask for reads). The result statics then cancel that bucket, take and clear the handler, and call it inside a try. The new BluetoothStateWatcher forwards GATT events to these statics on the main thread. MainThreadTask reports a call that cannot start (no gatt, or a false return) through the same static, so callers see a single path. disconnectHandler becomes a ResendHandler, and connectHandler and discoverHandler join it.

onConnectionStateChange needs the most care. It always cancels the connect watchdog. On status 0 with STATE_CONNECTED it calls the connect handler once and clears it. On STATE_DISCONNECTED or any non-zero status, it prefers the error stored by disconnect (disconnectDelegate) and falls back to GattStep.gattStatus(status) when the status is non-zero. It then cancels all watchdogs, clears notifyHandlers so stale subscriptions don't survive into a new link, and calls closeGatt. connect resets disconnectDelegate to null and sets activeGatt before posting, so a connect timeout probably ends up in the same disconnect hand-off. onMtuChanged and onReadRemoteRssi store the new mtu or rssi only when there is no error. onReadRemoteRssi takes and clears readRssiWatchdog before completing it.

Other edits come along. GattStep moves from steps to gatt. The write helpers become DescriptorWriteCallback and TimerActionHandler. WatchdogRegistry.stop becomes cancel. Callers that set disconnectHandler must now pass a ResendHandler. I still need to check several things. TimerActionHandler must handle kinds 0, 3 and 4, and ActionTask must handle kind 4 as a read. mtuCallbacks must be declared as a map that the key "mtu" fits. The read path must also deliver onCharacteristicRead results through readCallbacks.

Tests should pin down the following:
- A subscribed handler receives several consecutive notifications without re-registering, and receives none after notify is set off or after a disconnect.
- The set-notify completion fires exactly once.
- The connect handler fires once.
- A non-zero status yields a gattStatus error unless disconnect supplied one.
- A failed MTU or RSSI read leaves the stored value unchanged.
- A handler that throws does not break dispatch.